The update dialog's cancel button in HomeActivity relies on a UI listener that is specific to that one dialog and only dismisses it. Plain "close this dialog" behaviour should come from one shared, reusable listener, so that dialogs across the app stop carrying near-identical one-off dismiss classes.

In HomeActivity, the update-available dialog wires its cancel view to an UpdateDismissListener built around the dialog. The update button gets a RateAppListener. The cancel path only needs to close the dialog. A listener whose name ties it to the update flow and that lives in the ui package is an odd home for something so generic. Other dialogs probably have similar one-off classes. I am moving the cancel view to a general DismissOnClickListener in the slideshow actions package. It takes the same dialog argument, so the call site stays a one-line swap plus the import change.

I am not building the dismiss inline with a lambda or anonymous class. That would go against the file's pattern, where dialog buttons get named listener classes. I still need to check where UpdateDismissListener is used elsewhere. If nothing else uses it, it can be deleted, and any extra work it does beyond dismissing has to be kept. A test should check that tapping cancel dismisses the dialog and does nothing else.